In USSDCommandActivity, the SharedPreferences field that supplies the "username" for operation requests is called `prefs4`. The trailing number suggests there are several stores, but the class only has one. The field should get a plain, descriptive name so it is clear there is a single preferences store here. Behaviour must not change: the same store, same key, same default.

The activity keeps one SharedPreferences field, `prefs4`. It is set in onCreate from `getSharedPreferences("DialerPref", 0)`, and it is read in two places in the menu-item handling. The first is the input-dialog path that calls `client.sendRequest(..., true)` with the typed text. The second is the direct "Operation" path that sends an empty string with `false`. Both read `getString("username","")`. The "4" suffix carries no meaning in this class and implies there are prefs1 to prefs3, which makes the code harder to read. I'll rename the field to `prefs` and leave the store name "DialerPref", the mode 0, the key and the empty-string default exactly as they are.

The field is private, so every reference lives in this class: the declaration, the assignment in onCreate and the two sendRequest calls. I'll update all four together, and the compiler will catch any I miss. I should still check that nothing else in the class is already named `prefs`, such as a local or a BaseActivity member, since a clash there could shadow the field or change which one is used. No behaviour changes, so no new test is needed. Any existing test that checks the username passed to sendRequest should keep passing with no changes.